Several loader and adapter classes use local and parameter names that say nothing or mislead. Examples are `cl` for the list of impossible events, `relativelayout` for the loading spinner panel, `weather` for the Hazards row, and `looseAlarms` for what are really Savage events. Readers have to trace each one back to learn what it holds, and the wrong names invite mistakes when the code is next touched. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. That covers the impossible-events loader and the related classes that share the same patterns.

In `AllImpossibleLoader`, `computeResult` builds the sorted impossible events into a raw `ArrayList` called `cl`. It returns null when `MainActivity.dataManager` is missing. Otherwise it walks a `TreeMap` ordered by "Name" and copies the values into the list. `onResultReady` casts the result back to `ArrayList<ItemData>`, again named `cl`, and passes it to a `RecycleAdapter`. The constructor takes the spinner panel as `relativelayout`, which names the widget type rather than its role, even though the field it fills is already called `loadingPanel`.

I want the names to match their meaning, so I will rename the parameter to `loadingPanel` and the list to `eventsToDisplay` in both methods. `eventsToDisplay` is the name `SavageScheduleCallback` already uses for the same kind of list. Once the parameter shadows the field, assigning `this.loadingPanel = loadingPanel` is the normal Java pattern and stays unambiguous. I am deliberately not tightening the raw `ArrayList` into a generic type or otherwise restructuring the code. Those changes would alter more than names and mix a refactor into a pure rename. The same treatment goes to the matching spots elsewhere. That means `MonsterpediaLoader`'s constructor, the Hazards row and the event-time calendar in `RecycleAdapter`, `looseAlarms` and `alarmValue` in `SavageScheduleCallback`, and `itemKey` in `FavoriteCheckedListener`, which is really a display name used in toasts and analytics labels.

A few `RecycleAdapter` changes touch holder fields, namely `idText` and `searchIcon`. Those names have to exist on `CardViewHolder`, so I still need to check that file and every other use of them. Beyond that, nothing should change in behaviour. The null return still leaves the spinner visible, and the sort orders are untouched. A test should pin down that the impossible list still comes out sorted by Name and that a null data manager still yields null, so that `onResultReady` adds no view.